The response and Realm model classes mark their JSON keys with an unclear annotation, `c_2`, imported from several unrelated packages. It is hard to tell how fields map to JSON or whether Gson honours the mapping. Every model should use Gson's standard field-name annotation, keeping the same wire names.

Right now every model field except `isSelected` carries `@c_2(...)` with its JSON key. In DataMapV4 the key goes in an `a =` argument, for example `_id` and `current_measurement`. Elsewhere it is passed positionally. The import varies too: `com.google.gson.a`, `xc`, `nc` and `de`. Nobody reading a class can easily tell which annotation applies. I plan to use `com.google.gson.annotations.SerializedName` everywhere and copy each key string exactly. Where the field name differs from the key, such as `iconUrl` for "icon" in Social or `currentMeasurement` for "current_measurement", the key must stay the one in the annotation. Keeping the keys also keeps existing payloads and stored data compatible.

For Kotlin constructor properties like PushFCM, PushBCP and the data classes, `SerializedName` probably ends up on the backing field, which is what Gson reads. This is worth confirming. Unannotated fields such as `isSelected` keep their current handling. I also need to search for any remaining `c_2` usages in files I haven't converted yet. A test should deserialize sample JSON into DataMapV4, Social and PushBCP and assert that the renamed and underscored keys populate the right fields.